Two problems show up in the downloads list. First, after the app process restarts and the user opens the downloads list before anything else, a stopped download looks wrong. Its row should say it is stopped and how much is already downloaded, and its popup should still offer restart. Deleting it should also remove the partial chunk files from the save folder, but today they are left behind. Second, when a download finishes while the list is open, the row should show "Completed" and stop showing a speed or a time-left estimate. Stale figures there are misleading.

The loader in FileUtils rebuilds the task map from the `sp_dl_ids` preference, and it returns early when `DownloadManager.tasks` is already set. On a fresh process it rebuilds the tasks but never sets `DownloadManager.downloadDir`. That static probably keeps a default, likely the public Downloads directory, unless some other screen sets it from the user's save folder first. When the list is the first thing opened after a restart, the stopped row works out its partial bytes and its chunk paths against the wrong directory. So the byte count is missing, and delete looks for chunks in the wrong place and leaves the real ones behind.

The fix I prefer is to set `downloadDir` from `MainActivity.getSaveFolder(context)` inside that loader, right after the early return. That way the tasks and the directory are restored together. I could instead patch each caller, the list activity and the delete path, but every entry point that rebuilds the tasks goes through this loader. Placing the fix after the early return means a running process that already has its tasks keeps its current directory. I still need to check that `getSaveFolder` copes with `MainActivity.saveDir` being null, as it is on a cold start, and reads the folder from preferences.

The finished-row problem lies in DownloadTask. When the task reaches the block that sets `isCompleted = false` and `status = -1` and formats the file's length, it leaves `statusText` and `errorText` holding whatever the last progress update wrote. The row probably decides whether to show the speed and time views from those fields, so the final speed and time-left linger next to "Completed". Clearing both fields to null in that block should let the row hide those views. I need to confirm that nothing later in that path expects `errorText` to survive.

The tests should pin down both cases. For the restart, a download is held, stopped from the row, and released. Then the statics are reset the way a new process would see them: `tasks` null, `downloadDir` at the public Downloads path, and `saveDir` null. The list is opened first. The row's percent text should match "■ Stopped ● … downloaded", the popup's restart button should be visible, and after delete and confirm the kit's folder should become empty. For completion, the test waits until the speed view is visible while held, then releases and waits for the finished file. It then checks that the row starts with "✔ Completed" and that both the speed and time views are GONE.